VoteCampaignHeaderView, and the other custom FrameLayout views built the same way, ignore the XML attributes given to them in a layout. Padding, background, visibility and similar attributes declared where the view is used have no effect. Layout-declared attributes should apply to these views like they do to standard views.

Right now the four-argument constructor of VoteCampaignHeaderView gets an AttributeSet but hands null to the FrameLayout super constructor. The defStyleAttr is still chosen by the mask: it becomes 0 when bit 4 of defaults is set. Because the super constructor sees no attrs, View never reads the standard attributes from the inflating layout, and all of them are dropped without notice. The comment above the constructor states this behaviour ("attrs is never passed on"), so that comment should change too. The fix is to pass attrs through and keep the defStyleAttr selection as it is.

The same pattern is in ImageCardView, RewardView, the Fans* views, AdCardView and others, so I fix them all at once. Where a view takes the parameter as attributeSet, I pass that name. The mask is probably only relevant to how defaults are chosen, and a null attrs is still valid to pass. A layout that sets android:padding on one of these views must keep it, and the view must still inflate without trouble when it is built from code with null attrs.